The IM service's reconnect chain sometimes stops dead. This happens when a new socket fails almost at once: its failure callback runs before the connect or reconnect that opened it has stored it. Afterwards the service never retries. Reconnection should keep going reliably, however fast the failure arrives.

Today onFailure runs on OkHttp's callback thread. It clears isConnecting and, unless networkType is NONE, calls reConnect() straight away. Meanwhile connect() and reConnect() open a new socket and then assign it to webSocket. If the socket fails before that assignment lands, the callback's reConnect overlaps with the caller that is still storing the new socket. The two can interleave: one clobbers the other's socket, or the state looks like a connect is already under way, and the chain ends. Adding a delay would only shrink the window, so I want mutual exclusion on the service object instead.

My plan is to mark connect() and reConnect() @Synchronized. Inside onFailure, I'll wrap the isConnecting reset and the retry in synchronized(this@IMService), so a fast failure waits until the opener has finished. Both use the same monitor and are reentrant, so nested calls are fine. Other code that reads or writes webSocket, such as the close path, probably needs a look too. A test should make a socket fail immediately and check that reConnectCount goes up and a further attempt happens, until it passes reconnectMaxCount.